Several Swing dialogs still carry placeholder names for their widgets and helpers. Examples are lblNewLabel and lblNewLabel_1 for labels, jPanel3 and jLabel2 in the watch option dialog, and ff and ww for the file chooser and file system view in the download dialog's OK handling. These names say nothing about what each component shows or does. That makes the layout code hard to read and easy to mix up when rows are edited. The goal is descriptive names throughout, with no change to what users see or how the dialogs behave.

In DownloadView the first row of the grid is a JLabel holding the HTML instructions about plugging in the USB clip cable and attaching it to the watch. Its constraints object is gbc_lblNewLabel. The name gives no hint that this is the connect-the-watch prompt. In the OK action, the code creates a JFileChooser called ff only to get its FileSystemView, called ww. It then builds the target path from the default directory plus SZ_APP_TITLE and SZ_EEPROM_FILE. Two-letter names make that path logic harder to follow than it needs to be.

I'm going to rename the label to lblConnectWatch and its constraints to gbc_lblConnectWatch, keeping the existing gbc_ prefix convention so it still pairs with the label. The chooser and view become fileChooser and fileSystemView. I'm staying with pure renames rather than restructuring, for example dropping the JFileChooser and asking FileSystemView for its default view directly. Renames keep behaviour identical, and a structural change can wait. All of these are local variables inside the constructor or the listener, so nothing outside those scopes can refer to them. The grid positions, insets, weights, label text and path composition stay exactly as they are.

The same cleanup belongs in the sibling dialogs. DiverMasterWatchConfigurationView gets lblTimeFormat, lblDepthUnit and lblTemperatureUnit, each with matching constraints. WatchOptionDialog gets panelGoogleEarth and labelLineWidth. In WatchOptionDialog these are probably fields, and they are referenced from the GroupLayout code and probably the field declarations too, so every use needs to change together. Other dialogs likely still need a look. Since behaviour shouldn't change, a test should confirm that each dialog builds with the same components in the same places and that the computed EEPROM path is unchanged.